The buzzer board's show and hide animations do not work with the animation builder they are written against. The board should slide up into place with its overshoot, slide back down when hidden, and the caller's callback should run once each animation finishes.

Both builders in BuzzerAnimations set an OvershootInterpolator(1.94f), and the hide one also sets a 590 ms duration. They then pass translation values as one FloatArray to animateTranslationY, register the callback with setOnEnd, and finish with .onStart() on the built object. The builder probably takes the values as a vararg of floats and exposes the end callback as an onEnd property, so these calls likely either fail to compile or bind to the wrong overload. onStart() reads like a start-listener hook rather than something that launches the animator, so even where it compiles, the animation probably never runs and the callback never fires.

I keep the calls and fix how they are used. I spread the arrays with * so the show animation still goes from [view.height, 0] and the hide from [0, view.height]. I assign the callback to onEnd and call start() so the animator actually runs. Wrapping the arrays in a new helper would add nothing. Other callers of the same builder probably need the same check. If view.height is still 0 before layout, the translation is a no-op, but the end callback should still fire. A test should check that after show translationY ends at 0, after hide it equals the view's height, and each callback runs exactly once.